The temporary-rental form crashes when the price field holds text that is not a number, such as a lone ".". Only an empty price is handled today, so any other unparseable entry crashes the app from either submit path instead of being refused. It should show the usual "请确保输入信息完善!" toast, close the progress dialog and stay on the form. Separately, the photo path from the camera is lost if Android recreates the screen while the camera app is open, so the taken picture can no longer be found on return. That path should survive recreation.

Both submit paths read the price the same way. If mMoneyEt is empty, money stays 0. Otherwise the text goes straight into Double.parseDouble. Input like "." gets past the isEmpty check and throws NumberFormatException. Nothing catches it, so the activity dies. The progress dialog was already opened in onFastClick before the branch, and it is never closed. The comment there says both validation failures have to close that dialog themselves, so a bad price should follow the same pattern as the other failures: toast, ProDialogUtil.close(), return.

I'll wrap the parse in a try/catch for NumberFormatException in both places and reuse the existing "请确保输入信息完善!" message rather than adding a new string. I could restrict the input in the EditText instead, but a partial entry like "." would probably still get through. The parse site is the one place every value passes, so that is where to guard. The fix has to go into both submit methods, because the second one duplicates the price parsing. I'll also widen the onFastClick comment, since it currently speaks of only two validation failures.

The camera change is unrelated but small. cameraPath is a plain field. If the system kills and recreates the activity while the camera app is in front, the field comes back null, and the result handling probably can't find the file. I'll write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the layout is set up.

A test should type "." into money_et and click submit_btn. It should then check that the latest toast is "请确保输入信息完善!" and that the latest dialog is no longer showing. The user id needs to be set first so the flow reaches the price check.